The year grid item of the date picker is very hard to read and maintain. Its fields, parameters and calls carry short, meaningless names. Nothing says which value is the calendar source, the selectable-dates filter or the colour set. Nothing says which constants are the year cell's width and height, or which helpers format the year, fetch the localized description and draw the cell. I want the item to read in domain terms, using the same names that neighbouring date-picker classes use. Rendering, sizing, click handling and the accessibility text must stay exactly as they are.

Here is what `DatePickerYearItem.invoke` does today. It casts the scope argument to `ty0` and turns the index into a year by adding `yearRange.first`. It formats that year with `rn.a(year, formatter.a, 7)` and sizes the cell from `m7.e0` and `m7.d0`. It caches a `ko(onYearSelected, year, (byte) 1)` as the click lambda, remembered and rebuilt when the inputs are invalid or nothing is cached. It then calls `k10.m` with the text, modifier, selected and current flags, the click lambda, `true`, a description built from `u42.n(R.string.m3c_date_picker_navigate_to_year_description, composer)` through `String.format`, the colours and the flag `48`. The logic is fine. The problem is that none of these names say what they are, so a reader cannot tell the locale field from any other field, or width from height.

I'll rename by role and keep behaviour identical:
- `sn` becomes `CalendarSource`, so `formatter.a` becomes `formatter.locale`.
- `y02` becomes `DateFilter` and `tz` becomes `PickerColors`.
- `ty0` becomes `ItemScope`.
- `rn.a` becomes `DatePickers.localString` and `k10.m` becomes `DatePickers.year`.
- `m7.e0` and `m7.d0` become `DatePickerTokens.SELECTION_YEAR_CONTAINER_WIDTH` and `..._HEIGHT`.
- `ko` becomes `IntCallbackAction` and `u42.n` becomes `StringResources.getString`.

I'm not restructuring anything, for example inlining the lambda or dropping the `selectableDates.getClass()` null check. This is meant to be a pure rename, and any change to composition order or remembered slots could shift behaviour.

The risky spots are the ones where a rename can silently swap meaning. `e0` has to stay the width and `d0` the height, because they are passed to `SizeModifiers.size` in that order. `formatter.a` must map to the same field that `CalendarSource` now calls `locale`. The `(byte) 1` kind tag on the callback action must be kept, because that class probably dispatches on it. The literal arguments `7`, `true` and `48` stay as they are. Other classes that take the same types need to agree on the new names. `PlaybackStep` and `ContentRenderer` already declare `CalendarSource`, `DateFilter`, `PickerColors` and `DateLabelFormatter` fields, so I should check that every constructor call site passes arguments in the right order after the renames.

A test should check that item index 3 in a range starting at 1950 shows "1953" formatted with the calendar's locale. It should check that clicking calls `onYearSelected` with that year. It should check the cell size and that the accessibility description contains the year text. Finally, it should check that the selected and current flags follow `selectedYear` and `currentYear`.